Several weather screens break on ordinary data. The air quality page fails when carbon monoxide arrives as a fraction such as "0.8", and it fails to open for a city whose weather has not loaded yet. On the home page, the video row stays collapsed if it was created before the home page data came in, even after the video arrives. The day-by-day detail screen also fails to open when stored weather has no air quality. All four should work, and tests should cover each case so they do not come back.

The air quality screen reads the CO value with Integer.parseInt, multiplies it by 1000 for display, and passes the unscaled integer to WeatherUtils.getCoLevelRes. Real CO readings are in milligrams and usually have a fraction, so "0.8" throws. In the rank setup, the code goes straight from weatherResults into the realtime weather data to get air and air_level. A city that has been added but has no weather stored leaves weatherResults null, so the screen fails before it can show its title. I plan to parse CO with Double.parseDouble, round the product so "0.8" shows "800", and give getCoLevelRes the double. That method's signature probably has to change too, so I need to check it. For the missing-weather case, sending empty strings for air and level is enough: the rank request can still go out and the title comes from the city.

In WeatherAdapter, onCreateViewHolder sets the forecast row's height to 0 when homePage or its video is null. bindVideo never sets the height again, so if the holder was created during that window and setHomePage runs later, the row stays at zero height. I could recreate the holder instead, but the simpler fix is for bindVideo to set the height back to WRAP_CONTENT. The existing comment about the height being fixed at creation also has to be reworded.

The detail screen needs the same kind of guard for weather saved without its aqi object. I still need to find where it reaches into aqi when it builds the tabs. There is other cleanup in this area as well. In GridItemDecoration, the staggered-grid column should come from the span index, the last row should be judged by adapter position, and the dashed divider should run straight down the middle of the gap. Those fixes have no assertions here.

The tests should pin down each case. In the air test, I set co to "0.8" before opening the screen and expect "800" in itemAirQuality2. I then add a city with no weather and start AirQualityActivity with its city_id, expecting "上海" as the title. In the video test, I clear the home page, create a forecast holder, restore the home page, bind position 7, and expect WRAP_CONTENT. In the detail test, I null out aqi, reopen from tomorrow_layout, and expect 15 tabs.